Adding a customer from the customer master screen saves junk. Only the name, mobile, country and state entered in the form reach the server. Address, VAT number, landline, email and currency are replaced by meaningless placeholder text, and company and location are hardcoded to "1". Customers saved this way carry garbage data. The request should send what the user actually typed, plus the user's real company and location.

Right now the submit handler builds a JSONObject in which only txtname, txtmob, ddlcountry and ddlstate are read from the EditTexts. Every other key gets a fixed literal. ddlcompany and ddlLocation are "1". txtaddress, txtvatno, txtlandno, txtemail and txtcurrency get strings like "fdfdf" and "dssaas". txtcrlimit and txtduedays get non-numeric text, which the backend probably can't parse as a limit or a day count.

I'll read address, VAT number, landline, email and currency from their fields, the same way the existing ones are read. That means the activity needs editAddress, editVatNo, editLandline, editEmail and editCurrency bound to their view ids. Company and location should come from the logged-in session via getCompanyCode() and getLocationCode(), probably from stored preferences set at login. Those helpers may need adding, and they need checking. The form has no credit limit or due days input, so rather than invent fields I'll send "0" for both. That is at least a valid number, and the comment will say so.

The test should follow the real path: home, the Masters tile, the Customer tile. It fills every field, submits, and expects the "Customer Added Successfully" toast. It then fetches the customer list and checks that the new entry holds the typed values.